StyleBar spells out Swing types by their full package path in many places: method signatures, a protected field, local variables in the style actions, and the static font-loading helper. This makes the declarations long and split awkwardly across lines, and it is inconsistent with the rest of the class, which uses plain names like JPanel and JTextPane. I want the class to refer to these types by their simple names throughout, as part of a broader readability cleanup. Public and protected signatures must keep exactly the same types, so nothing that calls or extends StyleBar is affected.

Today StyleBar writes javax.swing.text.JTextComponent in full wherever it names that type. That covers addActionKeymapBindings, getTargetTextComponent, setTargetTextComponent, the protected targetTextComponent field, getLastFocusedComponent on the inner TextAction subclass, and the textComp local at the top of each inner action's actionPerformed. getAllFonts also takes a javax.swing.JComboBox. The class already uses JPanel, JTextPane and ActionEvent by simple name, so the full paths are noise rather than a way to resolve an ambiguity. They also force several parameter lists to wrap onto a second line for no reason.

The fix is to use the simple names JTextComponent and JComboBox everywhere. I prefer this to the opposite approach, making every Swing reference fully qualified for consistency. That would bloat the file further and go against how the rest of it, and the related cleanups in this batch, are written. The types themselves do not change, so the getters and setters still return and accept javax.swing.text.JTextComponent. Subclasses that read the protected field or override these methods, and callers of the static getAllFonts, compile against identical signatures. The line wrapping that the long names forced can stay as it is; reflowing it is not needed.

What I must check is the import section. JComboBox lives in javax.swing, which the file probably already imports, given its use of JPanel and JTextPane. JTextComponent lives in javax.swing.text, and I need to confirm the file imports it, either directly or through a wildcard on that package. If it does not, I add the import. I also need to make sure no other class called JTextComponent or JComboBox is reachable through the file's own package or another wildcard import. Otherwise the simple name would become ambiguous, or worse, bind silently to the wrong type. That is the same concern the sibling cleanups face with List, where java.util and java.awt both define one, so I look carefully rather than assume.

The behaviour of the actions stays the same. Each actionPerformed still asks styleBar.getTargetTextComponent() for its component and acts only when changeStyles is set and the component is a JTextPane. The fallback still uses the last focused component through getLastFocusedComponent, which wraps TextAction's protected getFocusedComponent. The lazily built, shared fontFamilyNames list in getAllFonts is unaffected; only the parameter's spelling changes. A null targetTextComponent continues to trigger the fallback exactly as before.

Nothing outside this file needs editing for this part. Code in other classes that names these members by their full types keeps compiling, because the types are identical. The other files touched alongside this one are independent tidy-ups of the same kind: simple names for List and IOException, a redundant int cast, unused locals, and class literals instead of cached Class.forName lookups. They do not depend on StyleBar.

For verification, the key point is that the class compiles with unchanged signatures. A small reflection check could assert that getTargetTextComponent returns javax.swing.text.JTextComponent, that setTargetTextComponent takes one, and that the targetTextComponent field has that type. Beyond that, a behavioural test would set an explicit target JTextPane and fire one of the style actions to confirm it still changes the style. It would also clear the target to confirm the last-focused fallback still supplies a component, and call getAllFonts twice on different combo boxes to confirm both get loaded from the shared list.